The QA code turns numbers into doubles by boxing them through the deprecated constructors `new Integer(...)`, `new Long(...)` and `new Double(...)`. This triggers deprecation warnings and allocates wrapper objects for no reason. The value-to-number conversion in QaConstrain should read cleanly and give exactly the same results as before.

In QaConstrain, the method that maps an object to a double does several things. For a String it wraps the length in an Integer and calls doubleValue. For Integer, Long and Float it wraps doubleValue() in a new Double. For Double it copies the value into a fresh Double. For Date it wraps getTime() in a Long first. Booleans already use a plain conditional, and unsupported types leave `d` as null. None of the wrapping adds anything. Casting to double, or calling doubleValue() directly and letting autoboxing assign to the Double, gives the same value. For a Double input, a cast alone is enough. Double.valueOf would also work, but the code already leans on autoboxing elsewhere, so I'll follow that style.

Edge cases stay the same: non-null inputs still produce the same numeric value, and null or unknown types still return null. QaEntity and QaComparator have the same pattern and get the same cleanup. A test should check String length, each numeric type, Date millis, Boolean 1.0/0.0, and null for other types.